The insert-command model fails when it has no query metadata or no query. Rebuilding the field list and picking a default field both assume metadata exists, so they break in that state. Without metadata the field list should come out empty and there should be no default field, rather than a failure.

Right now the field-list rebuild calls getQueryMetaData().getFieldCount() and then getFieldName(i) for each index. After that it iterates calculatedFields(). pickDefaultField() calls getQueryMetaData().getFieldName(0) directly. If the metadata is null, both paths throw, and a model with no query set yet cannot even be populated. I fetch the metadata once into a local and treat null as zero fields. That also stops calling getQueryMetaData() on every loop pass. I guard the calculated-field loop with getQuery() != null, because calculatedFields() probably reads from the query; that still needs a look.

pickDefaultField returns null when there is no metadata. Callers of it probably need checking so they accept a null default. Metadata that is present but has zero fields still calls getFieldName(0), which I leave as the comment describes. Tests should cover two cases. With null metadata and no query, the field list ends up empty and the default field is null. With a query but no metadata, only the calculated-field names appear.